The kecamatan summary card on the new admin overview needs to hand its list of items to the attendance content as a mutable observable state. Today it passes the raw field, so the card does not fit the reworked admin screens and may fail to build or render.

In KecamatanSummaryContent, the card is drawn with a 22-unit corner and a 1-unit DialogColors.cardBorder outline. Its body is a composable lambda that builds an AttendanceScreenLambda from region, kecamatanName, detail and items. The admin overview is being reworked alongside this: AdminDashboardComposables gains the overview lists, and the admin DTOs get readable field names such as schoolName and kecamatanId. Probably the AttendanceScreenLambda constructor now takes its fourth argument as a runtime.MutableValue so the content can observe and update the list, while the field here is still declared more loosely.

The smallest fix is to cast this.items to runtime.MutableValue at the call site and leave the field's declared type and the rest of the card alone. I still need to check what constructs KecamatanSummaryContent and confirm it always passes a MutableValue. Otherwise the cast throws at composition. A test should render the card with a real mutable state and check that the items show.